The lists-menu test in JobsTest no longer matches how the app behaves. Analytics now go through FirebaseAnalytics, not the app's own Analytics class. Each list is reached directly from the Lists screen, and the Playing playlist is reached from the Wishlist screen's print menu. The test should check the real navigation flow and catch regressions in it.

Right now listsMenuNamesEachList reads the recorded events from app.support.Analytics.instance. Analytics events are probably recorded through FirebaseAnalytics.getInstance(null) now, so that is where the LISTS event should be checked. The loop opens each list through open("Lists", list). That assumes the test starts at the root menu on every pass, and it only checks the text after "TopAppBar". Since the Lists screen is already open after the first step, I open each list by its own name. I check the title on the whole printed screen and still make sure "LazyGrid" is absent. Then I call onBackPressed and Start.settle() so the next pass starts from the Lists screen again.

For the Playing playlist, open("print", "Playing") probably no longer works the same way. Instead I open the Wishlist and its print menu. Then I find the "Playing" entry and click the first child of its parent, which is probably the clickable control next to the label. I assert that the click succeeds, settle, and check that the screen shows "Game Playlist (Playing)". That pins down the full path from Wishlist to Playing, not just a title.